The certificate list on the certificate password screen draws divider lines between entries. These dividers should go, and the list should be laid out as a single-column grid instead. That way it matches the intended presentation of the other item layouts that change alongside it.

Right now the activity finds certRecyclerView in onCreate and attaches a DividerItemDecoration with orientation 1, a vertical-list divider, so a line is drawn between every certificate entry. It never sets a layout manager in code. So whichever one the list uses now probably comes from the layout XML, and I should check that. The need is to drop the dividers and give the list a one-column grid. I'll replace the decoration with a GridLayoutManager with span count 1, set directly in code. A single-span grid looks like a linear list but can take more columns later. With no divider decoration, the separation between rows has to come from the item views themselves.

I'll swap the DividerItemDecoration import for GridLayoutManager and update the comment. A layout manager set in code overrides any app:layoutManager attribute in the XML, so I should remove that attribute if it exists, to avoid two conflicting sources. The item layout and adapter probably need margins or card styling so rows don't run together. A UI test should confirm the RecyclerView's layout manager is a GridLayoutManager with span count 1 and that the list carries no item decorations.